The live consultation palette adapters pick between their standard and accessibility row layouts by calling ConsultationModeUnit.isUChecked(). That name does not say what it checks, so a reader has to look it up to see that the choice is about accessibility mode. The check should be called ConsultationModeUnit.isAccessibilityMode() in every adapter, including the face contour palette. The layouts chosen must not change. This is a readability fix only.

Today the face contour adapter's NONE, PALETTE and SUB_PALETTE view types each call ConsultationModeUnit.isUChecked() when a holder is created. The call picks the plain layout or its _accessibility variant. PALETTE also passes the negated flag into the PaletteHolder constructor, so the holder and the inflated view agree. The eye shadow, eyelash and pattern adapters follow the same pattern. The problem is only the name: isUChecked() hides that it means accessibility mode. I am renaming the call to isAccessibilityMode() and keeping each condition exactly as it is: same negation, same branch order, same layout IDs. In PALETTE, both the layout check and the constructor argument must switch together so they keep reading the same flag.

The method itself has to be renamed or added in ConsultationModeUnit. Every caller then needs updating, including ones outside these adapters, probably with a project-wide search. If the old name stays, it should delegate to the new one rather than hold its own copy of the logic. Comments that still say isUChecked() should be updated too; some in the eye shadow and pattern adapters do. Because the layout is still fixed when a holder is created, recycled holders keep the mode they were inflated with, just as before. A test should create each view type with the mode on and off and check that the expected layout is inflated. For PALETTE, it should also check the flag the holder receives.